The picker panels and dialogs pass bare zeros in two places. Every picker editor that feeds an EntryEditDialog is configured with setMode(0), and the add, edit and zoom buttons on the customer panel use setHorizontalTextPosition(0). A reader cannot tell what 0 means without opening Swing's constants. One spot needs an explanatory comment to work around this, and the picker javadoc says only "mode 0". The values should be written so they say what they mean: single selection for the pickers, and centred text for the buttons. Behaviour must not change.

At present each open*Dialog method in CustomerPanel follows the same pattern. It builds an editor, calls setMode(0), wraps the editor in an EntryEditDialog with a result handler, and passes the dialog back through setDialog. The three toolbar buttons get setHorizontalTextPosition(0), and a comment above the first call explains that 0 is SwingConstants.CENTER. The javadoc over the five dialog methods says the editor "is put in mode 0". The same setMode(0) or setSelectionMode(0) call appears in many other panels: CustomerTaskPanel, DocumentTextPanel, ExtraFieldsPanel, TextBlockPanel, NewDocumentDialog, DocumentPanel, InvoicePanel3 and ItemSourceChooser.

The problem is readability, not behaviour. setMode takes an int that is probably passed on to a list or table selection model. For that parameter, 0 is ListSelectionModel.SINGLE_SELECTION. setHorizontalTextPosition(0) relies on SwingConstants.CENTER also being 0. Neither intent shows at the call site. The existing comment about the buttons would become unnecessary if the constant were used directly.

I will write the named constants in place of the literals: SwingConstants.CENTER for the button text position, and ListSelectionModel.SINGLE_SELECTION for every setMode or setSelectionMode call that sets up a picker. Both constants have the value 0, so the runtime arguments stay the same. I considered adding a project-level constant or a helper that does the whole editor-plus-dialog wiring, since the repetition invites it. That would be a larger refactor and would mean naming a new concept. Swing's own constants already express the intent, are familiar to anyone reading the code, and need only imports. Each affected file therefore gets an import of javax.swing.ListSelectionModel, and CustomerPanel also gets javax.swing.SwingConstants. I will shorten the button comment to state only the intent, and change the javadoc wording from "mode 0" to single selection.

The one assumption I have to check is that setMode really means a selection mode in every editor class: CategoryEditor, EntryListDialog, ItemDialogEditor4, CountryEditor, CustomerListPanel, and the rest. If any of them reads the int as something else, such as a view mode or edit-versus-pick flag, then calling it SINGLE_SELECTION would mislead while still compiling and running the same. I still need to look at those implementations. ItemSourceChooser calls setSelectionMode on some editors and setMode on others, which suggests the two names cover the same idea. I also want to see whether any call site passes a non-zero mode, such as MULTIPLE_INTERVAL_SELECTION. If one does, the constants make that difference visible, which is an added benefit.

There are related leftovers. TextBlockPanel has a comment saying the progress dialog "is reset to 0 before use". With the constant in place that wording is stale and probably should say single selection. I should also grep for any other remaining setMode(0) or setHorizontalTextPosition(0) calls in files I have not touched yet, so the convention stays uniform.

Because the values are identical, no test should see a behavioural difference. What a test can pin down is the equivalence this change relies on. After opening one of these pickers, the editor's list or table selection model should report SINGLE_SELECTION, and a toolbar button's horizontalTextPosition should equal SwingConstants.CENTER. A check like that would catch a future edit that swaps in the wrong constant, or an editor whose setMode turns out to mean something other than a selection mode.